Hidden zones are not being filtered out of the zone/camera cache: their cameras and zones still appear. On top of that, when a hidden zone's camera is met, every camera after it in the batch is dropped. Hidden zones should be excluded, and all other cameras kept.

In the two camera-loading loops, `camera.getZoneId()` yields a `long`, and I pass it straight to `hiddenZoneIds.contains`. The set probably holds `Integer` values, so the long boxes to `Long`, which never equals an `Integer`, and the check is always false. The zone loop has the same mismatch, since `zone.getZoneId()` is probably a `Long`. So nothing is ever hidden. The loops also use `break`, so once the lookup works, the first hidden camera would stop the whole loop and silently discard every camera after it. That needs to become `continue`.

I'll look up with an int, not change the set's element type, which other code probably relies on. A plain `(int)` cast can wrap a large id onto a hidden one, so I first check that `zoneId == (int) zoneId`. Ids outside int range can then never count as hidden in the camera loops. For zones I use `intValue()`, which would throw if the id were null; I still need to check whether that can happen. Tests should cover three things: cameras in a hidden zone are excluded, cameras that come after them in the same batch are still cached, and hidden zones are left out of `zones`.